The playlist manager misreports two situations. When a playlist file exists but cannot be read, the "not loaded" broadcast carries a stale LOADING status instead of ERROR_LOADING, so listeners cannot tell a broken file from an interrupted load. When an expansion is cancelled, clients can be told more than once. Failures should be reported as loading errors, and a cancelled expansion should be reported exactly once.

In loadPlaylist, playlistLoader.open() runs, and if the loader is cancelled or has failed the whole freshness branch is skipped. The status therefore stays LOADING and null comes back. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status. That is reasonable for a cancel, since LOADING really is where things stopped. It is wrong for a failure, which should read ERROR_LOADING like the other error paths. I'll add an else branch on hasFailed() that sets ERROR_LOADING and leave the cancelled case alone. The comments at both the loader and the broadcast site have to change, because they currently say LOADING covers failures too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution then drops into the code that follows, which can broadcast again or overwrite the status. Returning right after the broadcast keeps a single report.

The sibling manager in the other file needs the same two fixes. For tests, I want one that writes an unparseable list.json, loads it, and expects PLAYLIST_NOT_LOADED with ERROR_LOADING. I also want one that sends CANCEL before an expansion and checks three things: the answer is ERROR CANCELLED_EXPANDING, exactly one broadcast arrives, and CANCELLED_EXPANDING is the status persisted in preferences.